The centered-crop rectangle computed in BitmapUtils stores the crop's width and height in its right and bottom fields instead of the crop's far edges. Whenever the crop is offset from the origin, width() and height() report the wrong size and callers using it as a source rect get a wrongly sized or misplaced crop. The rect should describe the actual crop region.

Today calculateCroppedSrcRect computes a scale from the destination aspect ratio, rounds srcRectWidth and srcRectHeight, and returns a Rect whose left and top are the centering offsets, (srcImageWidth - srcRectWidth) / 2 and the same for height. Its right and bottom, though, are just srcRectWidth and srcRectHeight. Android's Rect treats right and bottom as coordinates, so as soon as left or top is non-zero, width() and height() come out short by that offset. Anything that hands this rect to a draw or decode call probably crops the wrong region. The existing comments even admit the result is only right when left and top are 0.

I'll keep the centering arithmetic, pull left and top into named locals, and set right and bottom to left plus width and top plus height. That is simpler than making callers add the offset themselves. The doc comment and the inline comment need updating to match. Callers that read right and bottom as a size still need checking. A test should cover a wide source being cropped to a square, asserting that width() and height() equal the rounded crop size and that the rect stays inside the source bounds. It should also cover an exact-aspect case where left and top are 0.